The composable lambdas in this module type their modifiers with the opaque alias A0.s_2 instead of the real Compose Modifier type. That makes the code hard to read and keeps it from lining up with the public Compose API. The local modifier variables and the casts should use androidx.compose.ui.Modifier.

In GroupedContent.invoke, the incoming rowObj is cast to A0.s_2. The aligned modifier returned by H0.z_2.o and the materialized box from A0.a_2.c are also held as A0.s_2. That name says nothing about what the values are, even though they are plainly Compose modifiers passed through alignment and materialization. I am retyping these three locals, and the cast of rowObj, to androidx.compose.ui.Modifier. I am not touching the helper calls themselves, like H0.z_2.o, J.r_2.d and A0.a_2.c, or the rest of the layout sequence.

This only compiles if those helpers accept and return the Modifier type. A0.s_2 probably is Modifier under another name, but that still needs a check. The same retyping has to happen in the sibling lambdas, ScreenContentLambda4, DetailContentLambda and ContentLambda2, including their uses of the companion, so the code stays consistent. The checks that matter are that everything compiles and that the composed layout and its modifiers come out the same as before.